The Tamayaz navigation helper sets the title font (DIN Arabic medium for Arabic, Poppins medium otherwise) through an unclear helper named P0.p_2. Resource access should go through the standard AndroidX API, matching the rest of the UI code, so it stays readable and maintainable.

Right now TamayazNavHelper inflates the title view, sets either "تميز" or "Tamayaz" depending on preferenceModule.isArabic(), and loads the typeface through P0.p_2.getFont(context, ...). The name P0.p_2 is unclear and says nothing about what it does. Its getFont(context, id) call has the same shape as ResourcesCompat.getFont, so I'll call ResourcesCompat directly with the same FontResources ids. The text, the font choice per language and setIncludeFontPadding(false) stay as they are. I'm not wrapping the call in a local helper, because the AndroidX API is already the common path.

This goes with similar cleanup elsewhere. ViewHelper swaps ColorCompat for ResourcesCompat.getColor and Drawables for DrawableIds. So I'll add the androidx.core ResourcesCompat import here. Other users of P0.p_2 probably still need a look before that helper can go. ResourcesCompat.getFont can return null or throw for a missing font, and setTypeface accepts null, so I should check that both font ids exist. A test should confirm each language gets its font and title text.